When the item screen opens, it reads a local reference to the item overview fragment's companion object that nothing ever uses. The creation code should keep only what it needs, so readers are not misled into thinking the reference matters. The screen should behave exactly as it does now.

In onCreate, ItemActivity reads the "ITEM_ID" extra and assigns ItemOverviewFragment.companion to a local variable. It then creates the fragment through the static path ItemOverviewFragment.ItemOverviewFragmentCompanion.newInstance(itemId), so the local is never read. It is dead code, and it suggests the fragment is built through that instance when it is not. I am dropping the local rather than routing the call through it, because newInstance is already reached statically and this keeps a single way of creating the fragment.

Behaviour stays the same. itemId is still null when the extra is missing and is passed to newInstance unchanged, as the comment states. The fragment transaction is untouched. Other files in this change probably also stop going through the companion field. Whether anything still needs ItemOverviewFragment.companion needs a look before it could be cleaned up. A test can check that the activity still shows the overview fragment, both with an ITEM_ID extra and without one.